On the item screens, if the quantity box is cleared and the user taps ＋ or －, the app crashes. Tapping the buttons on an empty quantity should leave the box empty and the screen usable. Buying or adding to the cart still checks the quantity.

Both `changeNum` in `DiscountDetailsActivity` and the one in `GroupDetailsActivity` call `Integer.parseInt` directly on the `numEt` text. An empty field, or any text that is not an integer, throws `NumberFormatException`, and nothing catches it. Clearing the box is an ordinary thing to do before typing a new number, so this is easy to hit. I could treat a bad value as 1 or 0 and step from there. But that invents a quantity the user never chose. The buy and cart paths already check the quantity, including the limit of 50. So the simpler fix is to catch the parse failure and return, leaving the text as it is. A number too large for an int also fails to parse, so it takes the same path. The rule that stepping down from 1 keeps 1 does not change.

The comment in `DiscountDetailsActivity` currently says parsing throws, so it needs updating. Other screens may have a similar quantity stepper and probably deserve a look. In the tests, I clear `numEt` on the coupon screen and tap `addImgBtn`. I clear it on the rice screen and tap `minusImgBtn`. In both cases the field should still read "".